GameBean's generated ObjectBox metadata class does not fit the ObjectBox library the project now builds against. It imports CursorFactory and IdGetter from the app's own game data package instead of from the library. It also builds each Property without saying which entity the property belongs to. The sibling metadata classes for LocalVideo, EditPrivate and UserInfo need the same fix. GameBean_ should compile against the current library and follow its Property contract, so that the game data store keeps working after the upgrade. The entity id and the property ids must stay exactly as they are.

Right now GameBean_ pulls CursorFactory and IdGetter from com.duowan.minivideo.main.camera.record.game.data. That is its own package, not io.objectbox.internal, where the library keeps these types. Each Property is built as new Property(ordinal, id, type, name, ...), with no owning entity. The __INSTANCE singleton is declared only after __ALL_PROPERTIES and __ID_PROPERTY. The LocalVideo_, EditPrivate_ and UserInfo_ classes I am updating alongside it now pass their own __INSTANCE as the first Property argument, so the current library probably expects the owning EntityInfo there. GameBean_ should do the same.

The imports are simple: point them at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, as the opt-package classes are doing. For the constructor, I pass __INSTANCE to every property. Declaration order matters here. Static initializers run in textual order, so if __INSTANCE stays below the Property fields, every property is built while __INSTANCE is still null. The compiler will complain, because the unqualified reference to __INSTANCE is an illegal forward reference. So __INSTANCE has to move above dbId. I could have used a lazy getter or passed the instance some other way, but I'm copying the pattern EditPrivate_ and UserInfo_ use: declare it first. LocalVideo_ already has it near the top. The one catch is that the GameBean_ constructor must not read the static Property fields, since they are still null when __INSTANCE is created. From what I can see it is a plain constructor, but that deserves a look.

The ordinals 0 to 9 and the property ids 1 to 10 must not change. dbId stays the id property, with the true flag and property id 1, and the int field id stays at property id 2. The comment on __ALL_PROPERTIES says they are listed in ordinal order, which stays true.

A useful test would open a store, put and get a GameBean, and assert that every Property in __ALL_PROPERTIES has a non-null owning entity equal to GameBean_.__INSTANCE. It should also check that __ID_PROPERTY is still dbId and that queries on fields like name or md5 return the right rows.